The video ad retry logic counts attempts against the wrong platform. When a request for a block fails and a retry is scheduled, the attempt count is tracked against whichever platform was looked up by the previous request, not the platform of the block being retried. Before any request has run, that is even a null entry. As a result, retries for one block can use up or reset the budget of another, and the "at most three requests per platform" behaviour does not hold. Each block id should count toward its own platform's budget, whatever was requested last.

Right now generatePlatformRequest uses the adPlatformInterface field as the key into mHashMap. That field is set only in executePlatformRequest, which overwrites it on every lookup, even when the lookup returns null. So the counter is keyed on whatever platform the last executed request resolved to. The first call ever keys on null, and a call for block B right after a request for block A advances A's counter. The three-step progression of PLATFORM, PLATFORM_AGAIN and PLATFORM_THIRD is sound in itself. It is applied to the wrong key.

The fix is to resolve the platform inside generatePlatformRequest from the platformBlockId argument through VideoAdControlSdk.getPlatformInterface and to use that local value for every containsKey, get and put. I prefer this to keying on the raw platformBlockId string, because the stated budget is per platform, and several block ids may map to the same platform. I also don't want to assign the field here. The field still belongs to executePlatformRequest, and its comment should drop the remark that the counter depends on it. An unknown block id yields null, and HashMap accepts a null key, so those ids share one counter under null. That is acceptable and worth documenting. After the third call nothing is sent for that platform, the same as before. Other callers that relied on the field-keyed counting probably need a look.

A test should call generatePlatformRequest four times for one block id and check that the messages sent carry PLATFORM, then PLATFORM_AGAIN, then PLATFORM_THIRD, and that the fourth call sends none. It should also interleave two block ids on different platforms and confirm that each gets its own sequence, whatever adPlatformInterface holds. A last case should cover an unknown id counting under the null key.